The model classes, ModelStoreHours among them, mark their JSON field names with an annotation imported from `k7.b_2`. That name is unclear and says nothing about which serializer reads it. Each model should name its fields with Gson's standard annotation, so readers can see how mapping works and the JSON keys stay exactly as they are now.

Today ModelStoreHours puts `@field:b_2("monday")` and the like on each of its seven `ModelStoreHour` properties. Each defaults to an empty `ModelStoreHour()`, so no day is ever null. What `b_2` actually is remains unclear. The intent is plainly Gson-style key naming. I swap the import for `com.google.gson.annotations.SerializedName` and use it with the same `field:` use-site target. That target keeps the annotation on the backing field of each constructor property, where Gson reads annotations. The key strings stay character-for-character the same, and so do the defaults and the Parcelable code.

The same swap applies across the other models: the blocker, job, partner, payment, user and maps classes. Some of them use a bare `@b_2`, and I keep each target as it is, so behaviour only changes if `b_2` was doing something beyond naming. The remaining `k7.b_2` usages still need a search so that no file is left importing it. A useful test parses a JSON payload with named days into ModelStoreHours. It should confirm each day maps to the right key and that missing days still come back as the non-null default.